The test helper that launches the MIDlet headlessly does more than launch it. It always waits until the game reaches the sound question, so a test can never check the splash screen itself. It also offers no way to drive a player's path through the game: answering the sound prompt, getting past the intro, picking a character, rolling on the map and pressing keys in a card hand. Each test class now runs in its own JVM. The helper should start the game on the splash and offer the shared steps that the start, menu and map tests need.

Right now `start()` runs Headless.main, takes Main.canvas and then blocks until gameState is STATE_TITLE. That was fine when every test class shared one running MIDlet past the splash. Now each test class gets a fresh JVM, and the start test needs to see the splash while it runs: it waits for splashPhase to reach 1 while the state is still STATE_SPLASH, then checks the sound image at the title. If `start()` keeps its built-in wait, the splash has already passed before the test looks. So `start()` should only launch the game and return the canvas, and any caller that wants the title should wait for it explicitly with waitForState.

The menu and map tests each walk the same opening path, so that path belongs in the helper. `toMainMenu(soundKey)` starts the game, waits for the title, presses the chosen sound key and continues through the intro. The intro step is its own method because the menu test answers the sound question by hand to check its effect, then picks up from the intro. The intro ignores FIRE until its texts are up, so the intro step waits for animFrame to reach at least 8 before pressing FIRE, then waits for STATE_MENU. `toMap` confirms the first menu row and the default character. `rollToPanel` presses FIRE and waits up to 30 s for state 10, the card-pick panel. State 10 has no named constant that I am sure of, so I use the number, as MapTest does.

In a card hand, keys are read from CardGameCanvas.keyFlags by the game loop, not handled at once inside keyPressed. A test that asserts right after pressing would race the frame. `pressInHand` therefore presses the key and then waits until every keyFlags entry is zero again. Other screens act on keys directly, so plain `press` stays as it is.

I also add FIRE, SOFT_LEFT and SOFT_RIGHT as short names for the canvas key constants, since every test uses them. The timeouts are generous because the emulator runs in real time and walks can be slow. Coverage comes from the tests that use these steps: StartTest pins the splash halves and the sound choice, and MenusTest and MapTest rely on each step reaching its stated state.